When I confirm "clear and resync" on the diagnostics screen, the app should wipe the synchronised data and then sign the employee out exactly once, opening the sign-in screen. Today the sign-out steps run again for every synchronised table, so the sign-in screen is opened several times and the back stack fills with duplicate copies.

In DiagnosticsFragment's confirm handler, the loop over the synchronised tables calls EnvoyWymapOpenHelper.clearSynchronisedData for each table. The sign-out block sits inside that same loop body. That block resets the session state to 0 on the db, clears the active employee, nulls the target_name and target_code preferences, and starts FullscreenActivity. As a result, with N tables we start N activities and rewrite the same preferences N times. If the list were empty, the user would never be signed out at all. All of this looks like a misplaced closing brace, not a deliberate choice.

The fix is to move the sign-out block after the loop and keep it inside the try, so it still runs before EnvoyDatabase.release in the finally while db is valid. I could keep it in the loop with a guard flag, but that is more convoluted. A test should confirm the clear and check that the session state is 0 and there is no active employee. It should then check that exactly one FullscreenActivity start is recorded, with no second started activity. Probably it should also wait for the resync request and employee refetch to confirm the resync still happens.